In the library, folder actions that apply to "this folder and its subfolders" also catch other folders whose names only look alike. With a Music folder holding both "Miles_Davis" and "Miles Davis", playing or hiding "Miles_Davis" also picks up the tracks under "Miles Davis/Kind of Blue". Users end up with the wrong tracks queued, and tracks they never chose get hidden or deleted. A folder action should cover only that folder and what lies beneath it, whatever characters its name contains.

The subtree filter in LibraryDao, both the shared UNDER fragment and the query in getFilesUnder, matches a folder's path either exactly or with `path LIKE ? || '/%'`. The path string itself becomes the LIKE pattern, so an underscore in it stands for any single character and a percent sign for any run. "Music/Miles_Davis" as a pattern therefore matches "Music/Miles Davis/Kind of Blue". The same filter feeds getCompositionsUnder, getFilesUnder and deleteCompositionsUnder, so playing, listing files and hiding or deleting can all reach a sibling folder's compositions.

One fix is to escape `_`, `%` and the escape character in Java and add an ESCAPE clause. That would probably need care at every call site, and any backslashes in paths would need handling too. I'd rather avoid pattern matching altogether. I'll compare a plain prefix: `substr(path, 1, length(?) + 1) = ? || '/'`. This takes the path's first length-plus-one characters and checks them against the folder path followed by a slash, so no character in a folder name has special meaning. The catch is that the path now binds one more time. UNDER goes from three placeholders to four, counting the leading `? IS NULL` check. getCompositionsUnder and both statements in deleteCompositionsUnder must pass the path four times, and the getFilesUnder lambda needs a third `M(path, 3)` binding. A null path still means "everything" through the first check.

The test should build sibling folders "Miles_Davis" and "Miles Davis" (the latter with a subfolder) under Music. Playing Miles_Davis should queue only its own track. Hiding that track should leave only "Miles Davis/" listed. After the hide, getCompositionsUnder on the root should return exactly one composition, which shows the sibling's track survived.